In writeBackupJson, the local variables are named f and ss, which tell a reader nothing. The listener interface's onStart parameter is called l, which looks like the digit 1. These names make the SD backup code harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

At the moment writeBackupJson builds a File from getImageJsonPath() and calls it f. It serialises the media list with toJson into a string called ss and passes ss.length() to StorageUtils.checkFreeSpace before writing. Later it opens a FileOutputStream on f, wraps it in a UTF-8 OutputStreamWriter and writes ss. Nothing is wrong with the logic. The trouble is the names: f and ss hide that one is the backup JSON file and the other is its serialized content. I'll rename them jsonFile and json. In SdBackupProcessBase.ProgressListener, onStart(long l) becomes onStart(long total), which matches onProgress(long value, long total).

This is a rename only. The free-space check, the CopyException path that calls sendFreeSpaceError, and the write-then-flush sequence all stay as they are. A parameter name in an interface does not bind implementers, so classes that implement ProgressListener still compile, though renaming their parameters too would probably keep things consistent. No new test is needed beyond the existing backup tests still passing.